The test helper classes for the menu and wiki screens each carry their own copy of the logic that opens a screen from an intent's action. That copy also appears in the user-screen helpers. Each copy has to be fixed separately and can drift from the others. The menu helper should open activities the same way the user helpers do, through one shared path.

Today MenuScreens.open does its own work. It pins the intent to the app's package and asks the package manager to resolve the activity. It asserts that a ResolveInfo came back, loads the class named in activityInfo, builds and sets it up with Robolectric, and then idles the main looper. WikiScreens did nearly the same thing, and UserScreens probably has the original. I am making MenuScreens.open delegate to UserScreens.open, the same way WikiScreens now delegates open, idle, app and login.

Once it delegates, the ResolveInfo and Robolectric imports and the unchecked-cast suppression are no longer needed in this file. The intent is still pinned to the package, and the "no activity for" assertion is kept only if UserScreens.open does both. I still need to check that. I also need to confirm that UserScreens.open idles the looper after setup. Menu tests rely on the screen having settled when open returns.

A test should pin down two things. First, opening a menu action gives back an activity of the class the manifest names. Second, an action with no matching activity still fails clearly.